When the app starts, the home menu appears but does not work as a home screen should. The top bar with the player's stored coins is not shown, and tapping the entries does nothing. The entries are store, my cards, collections, achievements, SBC groups, Face Off, draft cups, puzzles and sign-in. Each entry should open its screen over the menu, and back should return to the same menu. The menu's first appearance should behave like any later one: the top bar is visible and shows the current coin count. Without this, a new install has no way to navigate anywhere.

Right now `MainMenuFragment.onCreateView` inflates or reuses the root view, registers itself as `ServiceLocator.mainMenu` and calls `refresh()`. None of the menu buttons gets a click listener, so the entries are dead. `viewDidAppear` marks the fragment active and visible and then handles pending objectives and queued events. Nothing in it touches the top bar. There is a second problem. `AnimatedFragment` calls `viewDidAppear` only after an enter animation, and the menu opens at start without one. So on a fresh launch even the existing appear logic never runs.

For navigation I want one table that maps each button id to the `FragmentRouter` tag of the screen it opens. These are the screens the router knows that nothing else opens from the start. The tags come from `l70.q(...)` lookups. I make the map lazy so the lookups happen on first use rather than at construction. `onCreateView` loops over it and attaches listeners with a null-safe `findViewById`, so a layout without one of the buttons doesn't crash. The root view is cached, so the listeners may be set again on a later `onCreateView`; that only replaces them. I prefer this to nine separate handlers because it keeps the list of entries in one place.

A shared `open(tag)` sets `GlobalState.screen = MenuIds.mainMenu`, because the opened screens read it to know their origin. It then calls `FragmentRouter.showScreen(6, tag, false, true)`. I still need to confirm in the router that these arguments push the screen so that back pops to the menu.

For the top bar, `viewDidAppear` calls `ServiceLocator.topBar.setGone(false)` and `update()`, so the stored coins show every time the home screen appears. To cover the first launch, I override `onResume` to call `viewDidAppear` when `isActive` is false. The `isActive` guard avoids running it twice after an animated appearance. I should check that `onPause` clears `isActive`, so that returning from a screen runs the appear logic again.

The test should start from a fresh install by clearing `EncryptedPrefs` and `FragmentRouter.fragmentCache`. It stores 12345 coins and builds `MainActivity`. It then asserts three things. First, the shown fragment is the menu and the top bar is visible with "12,345". Second, clicking `storeButton` shows `StoreTabsFragment`. Third, after back, the same menu instance is shown again.